The add/edit time entry screen no longer compiles against the current preferences and time-display APIs, and that breaks the build. Its callers need to match those APIs again, while the company's time-format handling and the hours display behave exactly as before.

Right now `updateHoursInputMethod` reads the company through property syntax, `preferences.company`. `setHoursText` passes `duration` straight into `TimeConverter.convertToDisplay`. The preferences class now exposes the company through an accessor function, `getCompany()`, that can't be read as a property. `convertToDisplay` expects a `Double`, but `duration` is held as another numeric type, probably `Float`. I'll call `getCompany()` and widen the value with `duration.toDouble()` at the call site. I won't change how `duration` is stored, because other parts of the activity probably rely on its type and that would spread the change.

One edge case: widening a `Float` can expose binary noise, for example 1.1 becomes 1.100000023…. I still need to check that `convertToDisplay` rounds for display. The same API shifts reach other callers. `AcceptTermsActivity` reads `getMe()` and `getCompany()`, and `TimeListFragment` reads `getCompany()`. `TimeListFragment` also calls `EmptyRecyclerViewMonitor.setLoading`, and `TimeRepoImpl` passes `duration.toDouble()` to `CreateTimeEntry.create`. Tests should pin down two things: the hours text shown for a known duration in both minutes and decimal modes, and the input type chosen when the company's `timeFormat` is "decimal".